In the view that shows other students' answers, a photo's load result is never recorded, so an image that fails to load is never marked as failed. Durations of 11 minutes or more also show an extra leading zero ("011"). Both should be correct.

Right now the photo binding hands the Picasso request straight to holder.iv_photo with no callback. Whatever state mLoadFailedState holds for that path is never updated once the request finishes. Any logic that reads it, probably a retry or placeholder decision, works on stale data, and I still need to check where it is read. The smallest fix that fits Picasso is the into(target, Callback) overload. Its onSuccess stores LOADSTATE_FINISH for the path and its onError stores LOADSTATE_ERROR. The path captured by the anonymous class has to be effectively final, so I should confirm that. Picasso holds the callback until the request finishes or the view is reused, and that is acceptable here.

The time formatter pads only when the minute is not exactly 10. Values 0 to 9 come out right, but 11 to 59 get an extra zero. Changing the test to minute >= 10 fixes every two-digit value. Tests should pin 9 to "09", and 10, 11 and 59 to their plain digits. They should also check that a load error leaves the path in the error state.